Swing form editors, such as the TLD editor, are now hosted inside Eclipse through an embedded editor part. They have two unmet needs. First, they need one shared place in the environment to get their look from. Second, when one of them asks the environment to open a marker's location, for example a tag handler class, the call arrives on the Swing thread and not the SWT UI thread, so opening the editor there does not work. Marker navigation should work from either thread.

Today `WideEnv.openEditor(Marker)` assumes it runs on the SWT UI thread. It goes straight to `PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage()` and then opens a Java type, method or file. A Swing editor embedded through SWT_AWT calls in from the AWT event thread. There, `getActiveWorkbenchWindow()` probably returns null, and the SWT and workbench calls are not made on the thread they require. The simplest fix is to test `Display.getCurrent()`: when it is null, the caller is not on a UI thread, and I re-post the same call with `getWorkbench().getDisplay().asyncExec`, then return.

I use asyncExec rather than syncExec so the Swing thread never blocks waiting for SWT. `EclipseDocEditor.createPartControl` already does `SwingUtilities.invokeAndWait` from the UI thread, so a blocking call in the other direction could deadlock. The price is that the editor opens later, and any exception is caught inside the re-posted call, not reported to the Swing caller. The parameter becomes final for the lambda.

Form editors also need a shared look. I give the env a single `FormUIManager` field with a getter, created eagerly, so it is never null once the env exists.

A test should call `openEditor` from a non-UI thread, then check that the editor opens once the UI thread has run the posted work. It should also check that a call from the UI thread still opens the editor immediately.